CommonDialog.Builder keeps its own copy of every dialog setting (title, message, both button texts and listeners) and then copies them all onto a new dialog in create(). Every new option has to be added in several places, and the builder can drift from what the dialog supports. I want the builder to be a thin layer over the dialog, with the same results for existing callers.

Right now the Builder stores the context plus six fields. create() builds a CommonDialog and always calls setTitle and setMessage, even with null. It adds the positive and negative buttons only when their text is non-null. All of this is bookkeeping that AlertDialog already does. So I'll make the Builder build the CommonDialog in its constructor and have each setter apply its value directly, using setTitle, setMessage and setButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. create() then just returns that dialog. I could keep the fields and add a loop or helper, but that still duplicates state. Delegating removes it completely.

There are a few small behaviour differences to check. Title and message are no longer set to null when the caller never sets them. A button is now registered whenever its setter is called, even with null text. The platform probably hides buttons with empty text, but I should confirm that. Calling create() twice now returns the same instance, where before it returned two separate dialogs. Callers should be checked for that. A test should show that a dialog built with only a positive button has that button, with its text and listener, and no negative button, and that title and message reach the dialog.